Inverting a singular square matrix with getInv1 does not end cleanly today; it probably fails with a null error instead. Callers that check for an empty result to report an unstable frame as a faulty structure therefore never get the chance. It should return an empty 0 by 0 matrix instead.

getInv1 builds [A | I] and calls invTran once per column, passing each result into the next call. invTran can return null, probably when it finds no usable pivot, but the loop ignores this. The null goes into the next invTran call or into building resmat, so a singular stiffness matrix probably ends in a NullPointerException. The structure solver in CalcuClass already treats a result with getSize()[0] < 1 as "结构有误！", and it is being changed to throw an ArithmeticException on that. That check only works if getInv1 really hands back something empty.

I check for null right after each invTran call and return new Mymat(0, 0) at once, which keeps the current return type. The doc comment should say that a singular matrix gives an empty matrix. The non-square branch stays as it is. A test should invert [1,2;2,4] and expect size 0. It should also check that a hinged-only frame makes unitMatrixDisp throw with that message.